The works detail screen routes its report-page and deleted-works events through a handler called SearchEventHandler. The name suggests it belongs to search, which misleads anyone reading or extending the detail screen. Give the handler a name that matches the screen it actually serves.

WorksDetailActivity builds its DetachActions in onCreate by constructing a SearchEventHandler with itself as the WorksActionCallback. That handler registers on the EventBus in its constructor and forwards report pages and deleted works to the view until unregisterDetach is called. Nothing in that behaviour is about search, so the class name is the whole problem. I am renaming and moving the class to WorksDetailEventHandler rather than adding a new class beside the old one. A second class would duplicate the EventBus registration logic and leave the misleading name in place.

In the activity this only means updating the import and the constructor call. The field stays typed as DetachActions, and construction still registers with the EventBus. Any other callers of SearchEventHandler still need a look so the build does not break. A test should confirm that the renamed handler still registers on construction and still forwards events to the activity's callbacks.